Notification audio attributes in the Firebase messaging service are set up through a separate helper wrapper instead of the platform AudioAttributes API. That adds a needless layer and a dependency. The same attributes (content type 4, usage 5) should be built directly with the standard API.

Right now the service builds its notification's audio attributes by passing an AudioAttributes.Builder through static methods on AudioAttributesHelper: createBuilder, setContentType with 4, setUsage with 5, then build. The result goes into builder.notification.audioAttributes, right after audioStreamType is set to the default stream value. The helper adds nothing that the platform builder lacks, so I want to call new AudioAttributes.Builder() and chain setContentType(4), setUsage(5) and build() on it directly. That lets me drop the notify.AudioAttributesHelper import.

I am keeping the raw values 4 and 5 and the reassignment style so the behaviour stays exactly the same. Swapping in named constants is tempting, but I don't want to question which constant each number maps to here. Other uses of AudioAttributesHelper in the project still need checking before the helper can be deleted. A test should confirm the notification's audioAttributes report content type 4 and usage 5, and that audioStreamType is unchanged.